The rent/sell test has two weak spots. It finds the space picker by polling for any started activity and prints debug output. It also checks the detail card's price only by prefix. It should assert exactly which screen opens and the full price label, so that regressions are caught.

Right now the test taps tv_parkingLotNumber, waits until the activity's shadow has some next started activity, and takes that intent. It then prints it to stdout and builds a SelectActivity from it. Nothing checks that the intent actually targets SelectActivity. Any other launch would be picked up silently, and the println is leftover noise. I'll swap this for the started(fabu, SelectActivity.class) helper. It probably waits for an intent to that class and returns it, which keeps the wait and asserts the target. I'll confirm what the helper does before relying on it.

The card assertion uses startsWith("200"). That passes whatever label, unit or suffix follows, and it doesn't check that the label comes first. I'll pin the exact text "价位：200元" for a price of 200, with full-width colon, label prefix and 元 suffix. The test should then fail if the formatting of tv_price changes or if the wrong activity is launched from the parking-lot picker.